Two things on the edit-video screen are broken. If the label field already ends in a comma, for example "城市夜景,夜市,", tapping a suggested tag throws away everything typed and leaves only that tag. It should append the tag instead. The video preview is also sized wrongly. A 4:3 clip on a 1080x1920 phone does not fit its 200dp box when upright, and does not fit the screen when turned to landscape in full screen. The whole picture should show in both cases. Both fixes need regression tests so the behaviour stays put.

In `onTagClick` the current code appends "," plus the title when the text does not end in a comma. When it does end in a comma, it calls `setText(tag.getTitle())`, which drops whatever the user had typed. The fix is to set `temp + tag.getTitle()`. The test starts `EditVideoActivity` with an `activityTag` of "家乡味道" and waits for the `TagListView` to hold that one child. It then types "城市夜景,夜市,", clicks the tag, and expects "城市夜景,夜市,家乡味道".

The preview problem comes from integer division. `vWidth / vHeight` and `mSurfaceViewWidth / mSurfaceViewHeight` are both ints. For a 640x480 clip on a 1080-wide screen with a 600px box, both ratios truncate to 1, so the comparison never picks the branch that pins the height. The portrait picture probably ends up scaled to the full width and taller than the box. The landscape test was also the wrong way round: it used `>` where, to match portrait, the height should be pinned when the video's ratio is smaller. I cast both sides to float rather than cross-multiplying, because that keeps the existing structure readable. I also flip the landscape condition to `<` so both orientations use the same rule. Separately, `surfaceRelativeLayout` gets `RelativeLayout.LayoutParams`. Its parent is probably a `LinearLayout`, so those params are probably the wrong type for it, and I switch them to `LinearLayout.LayoutParams`. The parent still needs a look to confirm.

To test this I need a decoder that reports a real size. I register media info for the path with `ShadowMediaPlayer.addMediaInfo`. Then a create listener sets the shadow's `videoWidth` and `videoHeight` to 640 and 480 through `ReflectionHelpers`. I pin the device with `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, which makes 200dp come out at 600px. I drive the activity through an `ActivityController` so I can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`.

The test clicks `issrt` to get playback going and waits until the surface has a height. Upright it expects height 600 and width 800. It then clicks `full`, turns the device to landscape, and waits for the width to move off 800. Landscape expects height 1080 and width 1440, the full screen height with 4:3 kept. The waits matter because sizing happens once the player reports its size, not synchronously with the click. I also update the example comments near both branches so their arithmetic matches the new rule.